The renderer's per-device workarounds call DeviceInfo helpers by old names: getDeviceSignature for the brand-plus-hardware string and matchesDevice for detecting YunOS. These helpers are being renamed across the project, so the calls need to follow. The Xiaomi MT6582 Mali-400 exporting tweak and the fast-mode and flip overrides must keep behaving exactly as they do now.

In onSurfaceCreated-style setup, FxRenderer reads the brand/hardware string twice. The first time, it compares the string with "XIAOMIMT6582" and also checks the Mali-400 MP renderer and the ARM vendor before setting FxConfig.exporting. The second time, it compares the string, stored in `model`, with "Huaweihi6620oem" and "Xiaomileadcoreinnopower" to turn off useFastMode. A separate check for "yunos" turns off both useFastMode and flipHorizontal. DeviceInfo now exposes these as getBrandHardware and isSpecialOS, so I switch the three call sites. The string literals, the trim/equalsIgnoreCase comparisons and the order of the branches stay exactly as they are. I don't add compatibility aliases in DeviceInfo. Other files are moving to clearer names at the same time, such as FxManager.getFxType and getTotalMemory, so a clean rename fits better.

The behaviour risk is whether getBrandHardware returns the same concatenation that the old method did, and whether isSpecialOS matches "yunos" the same way. I still need to check that in DeviceInfo. A test should check that on a device reporting XIAOMIMT6582 with Mali-400 MP and ARM, exporting becomes true, and that a YunOS device ends up with useFastMode and flipHorizontal both false.